Every Robolectric test class that runs against the stub server repeats the same setup. It touches StubServer.shared in a @BeforeClass so the server starts before any App reads its address. It also resets the server and rebinds the workers to the current App before each test. The assign/asset/notification screens test carries its own copy of this, as do the other screen and worker tests. I want that setup to live in one shared place, so the classes stop drifting apart and new server tests get it right by default.

Right now AssignAssetNotifScreensTest has its own companion object whose @BeforeClass startServer touches StubServer.shared. It keeps a private server field and runs a @Before setUp that calls server.reset() and bindWorkersToCurrentApp(). EntryScreensTest, HomeScreensTest, PlayerScreensTest and RemoteWorkersTest each have a near copy under a different method name (reset, resetServer, setUp). HomeScreensTest doesn't even keep the field. The ordering matters: the App reads the server address in onCreate, so the server has to exist before Robolectric builds the first App. Each test also gets a fresh App and fresh stores, so the workers must be rebound every time.

I'll add an abstract ServerTest next to bindWorkersToCurrentApp in the worker test package, and have each class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, and a @JvmStatic in the base companion works as the static hook. A rule would also do the job, but a base class also lets me hand over a protected server property. The tests still use it as server, so their bodies stay the same.

A few details still need care. RemoteWorkersTest keeps its own companion for HOUR, so I remove only the startup parts. The base's @Before method name must not clash with any existing subclass method, or the subclass would not compile. Imports of StubServer, Before, BeforeClass and bindWorkersToCurrentApp become unused in the subclasses. No new test is needed: the existing suites passing unchanged is the check that the setup is intact.